The update dialog cannot be cancelled, but when its close or update listener is missing, tapping that button silently does nothing and the user can be stuck on the dialog. Both buttons should always act, and a missing listener should surface as an error instead of being hidden.

Right now the click handlers on dialogUpdateTVClose and dialogUpdateBTNUpdate check closeButtonClickListener and positiveButtonClickListener for null and do nothing when they are unset. Because the dialog is built with setCancelable(false), a null close listener leaves the user no way out. The null guard also hides a wiring mistake, so nobody notices it. I want the handlers to call the listeners directly, passing the dialog with BUTTON_NEGATIVE or BUTTON_POSITIVE, and to rely on the listeners always being present.

Dropping the guards only holds up if no path can leave a listener null. Otherwise a tap throws a NullPointerException. So the builder probably needs a default close behaviour such as dismissing, or it needs to require both listeners. Every caller that builds this dialog still needs a look to confirm that. Tests should check three things: the close button dismisses or calls its listener with BUTTON_NEGATIVE when the caller sets nothing custom, the update button calls its listener with BUTTON_POSITIVE, and both get the dialog instance.